The EXIF rotation helper in AppointmentListActivity names its orientation string `rotationAmount` and copies it into an extra `rotationParam` integer. Both names are misleading because the value is an orientation code, not degrees. Rename it to match the sibling activities so the duplicated helpers read the same, with no change in behaviour.

The helper reads `TAG_ORIENTATION` from an `ExifInterface` into a string called `rotationAmount`. It checks the string with `TextUtils.isEmpty`, parses it into a local `rotationParam`, and switches on that value to map `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90` and the other codes to degrees. The name is wrong: the string holds an EXIF orientation code, and the degrees are what the method returns. The extra local only exists to feed the switch.

I'll rename the string to `orientation` and switch directly on `Integer.parseInt(orientation)`, dropping `rotationParam`. The empty check and the surrounding try stay as they are, so a missing tag, a parse failure or an unmatched code behaves as before. That is zero by the comment, though the catch and default branches still need a look. The landing and history activities get the same rename so the copies match. This is naming only, so an existing test of the degree mapping should pass unchanged.